Users whose PIN contains characters such as &, +, # or spaces can't register for money transfer. The PIN is put into the signup request unescaped, so the server receives a truncated or wrong value. The PIN should reach the server exactly as typed, as the other recharge screens are being changed to do.

Right now the signup URL in DMTRegistrationFragment is built by concatenating AppUtils.RECHARGE_REQUEST_PIN straight after "&pin=". A PIN with reserved query characters breaks it. An & ends the parameter early, a + turns into a space, and a # cuts off everything after it, including auth_key, jolo_service and source. The fix is to pass the PIN through URLEncoder.encode before concatenating. That matches how the beneficiary list, add-beneficiary, profile and adapter code are being changed. I'm keeping the one-argument encode form rather than the charset overload, because the overload throws a checked exception and that would make this call site differ from the rest. This file also needs the java.net.URLEncoder import, so I still need to check whether it's already there.

One edge case is a null PIN. Plain concatenation used to produce the text "null", but encode will throw, so it's worth checking whether RECHARGE_REQUEST_PIN can be unset when this runs. A test should confirm two things. First, a purely numeric PIN produces the same URL as before. Second, a PIN like "12&3+4" arrives decoded intact as the pin parameter, with the following parameters still present.